Property-change notifications from value input fields identify the changed attribute by bare integers such as 4, 5, 9 or 11. Nothing ties these numbers to the model's own feature definitions, so adding or reordering a feature in the custom model, or in a type these fields inherit from, would make listeners silently receive the wrong feature. Editors, undo support and anything reacting to file type, directory, file extensions, type, width, horizontal expansion or variation proxy changes depend on this being right. Notifications should name their features in a way that follows the model, with observable behaviour unchanged today.

Right now every setter in ValueInputFieldImpl builds its ENotificationImpl with a literal feature ID: 4 for fileType, 5 for directory, 6 for fileExtensions, 8 for type, 9 for width (in both the SET and the UNSET paths), 10 for expandHorizontally and 11 for variationProxy. The setters themselves are fine; they capture the old value, assign the new one, apply the EDEFAULT fallback for null enums, track widthESet, and only notify when eNotificationRequired(). The only weak point is the number passed as the feature.

These numbers are positional. ValueInputFieldImpl extends CustomFieldImpl, so its own features are numbered after whatever the superclass contributes. If someone adds an attribute to CustomField or reorders this class's features in the model, each literal is then off by one or more, and the notification's getFeature() resolves through the notifier's EClass to a different attribute. Nothing fails at compile time; listeners just react to the wrong property. The same pattern appears in FileDescriptionImpl, Custom3DViewImpl and ConditionRunImpl, so I want to handle them consistently rather than leave this class as the odd one out.

The fix I'm going with is to refer to the generated CustomPackage constants, VALUE_INPUT_FIELD__FILE_TYPE, __DIRECTORY, __FILE_EXTENSIONS, __TYPE, __WIDTH, __EXPAND_HORIZONTALLY and __VARIATION_PROXY, which the package recomputes whenever the model changes. An alternative the code suggests would be to look the ID up at runtime from eClass() by feature object, but that adds a lookup on every set and departs from the usual EMF convention. Keeping literals with comments would document the mapping without protecting it. The constants are compile-time ints, so they also work as case labels where switches exist.

The main edge case is that this must be a pure rename today: each constant should hold exactly the value the literal had, otherwise the existing code was already emitting wrong features and I'd be silently changing behaviour. I need to check the constant values against 4, 5, 6, 8, 9, 10 and 11 before relying on that. Subclasses of this abstract class inherit these features at the same IDs, so the VALUE_INPUT_FIELD__ constants are correct for them too. The width UNSET path must keep passing oldWidthESet and WIDTH_EDEFAULT, and the SET path must keep the !oldWidthESet flag; only the feature argument changes. Feature ID 7 isn't involved in any setter here, and I'm not going to guess what it is.

Beyond these setters, the eGet, eSet, eUnset and eIsSet switches in this class still need a look; if they use literal case labels, they should move to the same constants so the reflective paths and the notifications can't drift apart. The other custom implementation classes are being converted the same way, and any remaining ones should get the same treatment.

A test should attach an adapter to a concrete value input field, call each setter, and assert that the received notification's getFeature() is the corresponding attribute from the package and that getFeatureID(ValueInputField.class) matches the constant. For width, it should also check that unsetting after a set yields an UNSET event whose wasSet flag is true, and that an initial set reports the attribute as previously unset.